The survey popup test covers only the Start path. It opens the library, waits for the survey, taps Start, and checks that the configured page opens and that the survey is recorded as completed. Nothing checks the Skip button. A regression could leave the popup open after Skip, fail to count the skip, or wrongly mark the survey as done, and no test would catch it. I want a test showing that Skip closes the popup, records one skip in the stored count, and does not mark the survey completed. The count matters because the survey decision stops after three skips.

The existing test, libraryShowsTheSurveyAndStartOpensItsPage, does all of its setup inline. It builds MainActivity, accepts the GDPR consent dialog, waits for the mixer, and opens the library through deck A's add-track button once the served config has arrived. It then declares a local survey() function that looks up "TAG_SURVEY" in the library's childFragmentManager. After that it clicks tvSurveyStart and checks the ACTION_VIEW intent and the isSurveyAfterActiveSessionCompleted preference. For the Skip path I need the same route to the library, and copying that whole sequence into a second test would be brittle.

I'll move the setup into a private openLibrary() helper. It returns the activity together with a lambda that performs the survey lookup. The lookup has to stay lazy, because the survey fragment shows up after the library opens and goes away once it is dismissed. Returning a fragment directly would capture a stale reference. Returning a Pair lets each test destructure it as (activity, survey) and keep calling survey() the same way the old local function did. That leaves the Start test's body almost unchanged. The lambda's type is () -> Fragment?, so I need to import androidx.fragment.app.Fragment.

The new test, skipClosesTheSurveyAndCountsTheSkip, opens the library and waits until survey()?.view?.isShown is true. It then clicks tvSurveySkip. For "closed", the strongest check is that the fragment is gone from the child manager, so I wait until survey() == null rather than only checking visibility. If the popup dismisses through a fragment transaction, removal may happen asynchronously, so using waitForScreen for this step matters.

Next, I read the shared prefs named "prefs". surveyAfterActiveSessionSkippedTimes should be exactly 1 after a single skip. isSurveyAfterActiveSessionCompleted should still be false, so that Skip is not confused with Start. That needs assertFalse imported. I'm assuming these key names match what the survey code writes, and I'll confirm that against the survey fragment before relying on them. The three-skip cutoff is worth mentioning in the class doc as the reason the count matters. Exercising it would take three sessions, though, so this test only pins the first increment.

The class doc also gets updated to describe the Skip behaviour alongside Start. The After hook already deletes configFile, and I expect each Robolectric test to start with fresh app prefs. Still, I'll check that a leftover skip count or completed flag from the Start test can't leak into the Skip assertions.